The "more functions" popup on the violation query screen is opened through a base class and a method whose names are unclear, passing bare numbers such as 2 and 0 for placement. Nobody can tell where the popup will appear. It should be opened through a readable, named placement API. The popup must still appear below the anchor and centred, and a second tap must still close it.

Right now the click listener in WZQueryActivity toggles moreFunctionPopup. If the popup is not showing, it calls a(view, 2, 0, 0, 0). Otherwise it calls dismiss(). The popup classes extend a_2, whose name says nothing, so the placement arguments are unreadable. I am switching these popups to RelativePopupWindow and calling showOnAnchor with the named constants BELOW and CENTER and zero offsets. I read 2 as "below" and the zero horizontal value as "centred", which probably matches what users see today.

MoreFunctionPopup overrides a() to set the host window's alpha to 0.5. That override has to become showOnAnchor, or its @Override annotation will fail to compile. The same goes for WZMoreFunction and MapMoreFunction, which start their circular reveal there. Every caller needs the same conversion, including WZQueryDetailsActivity, IndexFragment and ParkingInfoActivity. ParkingInfoActivity keeps its 12 vertical offset. The build still needs a look for any leftover reference to a_2.

A test should check three things. The first tap shows the popup below the anchor and centred. The host window's alpha drops to 0.5. A second tap dismisses the popup.